The Robolectric tests that run against the stub API server each repeat the same plumbing. Every test class sets and clears the "crowdfunding.server" system property by hand in setUp and tearDown. Each one also keeps its own private helper for finding the newest recorded request for a route, and the pull-to-refresh reflection trick appears more than once. These copies have already drifted apart, and a test that forgets the clear leaks the server setting into later tests. The stub should own pointing the app at itself, undoing that when it stops, and looking up requests, so tests stay short and consistent.

Right now MainTabsTest, AddressesTest and ProjectsOrdersTest each set "crowdfunding.server" from api.baseUrl() with "/crowdfunding/" stripped, and each clears it in tearDown before api.stop(). MainTabsTest and AddressesTest each have a private lastRequest loop over api.requests, and ProjectsOrdersTest has a stream-based last(). Those three helpers do the same thing in different ways. Pull-to-refresh is written twice, as shadowOfRefresh in MainTabsTest and pullToRefresh in AddressesTest. Both read the SwipeRefreshLayout listener through refresh.getClass().getDeclaredField("mListener"). That only works if the runtime class is exactly SwipeRefreshLayout, because getDeclaredField does not look in superclasses.

The property and the lookup belong in ApiServerStub. I'll add pointAppHere(), which sets the property, and have stop() clear it so no test can forget. I'll also add lastRequest(route), which synchronizes on requests and returns the last match or null. Tests such as the invest ones wait on that null, so it has to stay. The old apiUrl() goes away because nothing I know of needs it, though I should check for other callers first. I'm moving the property into the stub rather than adding a shared base test class, because the stub is the object every test already builds and tears down.

For pull-to-refresh I'll keep one package-level static pullToRefresh in MainTabsTest and have AddressesTest call it. It will take a plain View and look up the field on SwipeRefreshLayout.class, not on getClass(), so it keeps working if the layout is ever subclassed. The existing refresh, paging and invest assertions should pass unchanged against the new helpers. That includes MainTabs showing page_index 1 and count 15 after a refresh, and AddressesTest going from page 2 back to 1.